MapInfoViewModel takes a DeviceRange from app.map.route as its vehicle-location dependency, which does not match what the parameter is for. The view model should depend on a collaborator whose type name fits the job: a provider of module state flows.

Today the constructor parameter observeVehicleLocationUseCase is typed as DeviceRange, imported from app.map.route. The parameter name says it is a use case for observing vehicle location, while the type name reads like a range value, so anyone reading the view model is misled about what it gets. The fix I'm making is to retype the parameter as ModuleStateFlowProvider from the same package and swap the import. Nothing else in this class needs to change in the parts I'm touching. The MutableStateFlow, Channel, collectLatest and receiveAsFlow usage can stay, as long as the new type exposes the same members the view model calls. I still need to check that.

I'm keeping the parameter name rather than renaming it too. That limits the churn to the type, and call sites that pass it by name keep compiling. Other places probably need updating: the DI module or factory that builds MapInfoViewModel, wherever DeviceRange is declared or renamed, and any test fakes of it. A test should build the view model with a fake ModuleStateFlowProvider and check that emitted location updates still reach its state as before.